When this screen opens as a first add, and no device matches the MD5 it was given, tapping an item in the device list crashes because no current device is set. A tap should look for the device again. If it is still missing, the tap should be refused with the usual offline message instead of crashing.

On a first add, the activity sets Global.deviceInfo from getDevByMd5 using the PI_MINI_MD5 extra. When nothing matches, that value stays null. The item touch listener later reads Global.deviceInfo.mDeviceId to fetch the online state through getGLDeviceStateInfo. A null there throws, so a tap on a non-header item takes the screen down. The device may also appear in the list after the screen has opened, so a lookup made only once in onCreate can be stale.

In the tap handler, before the state query, I retry getDevByMd5 from the intent's PI_MINI_MD5 extra when isFirstAdd is set and the device is still null. If it is still null after that, I show text_offline_can_not_add and return true to consume the tap, which matches how an offline device is already refused. Outside the first-add path, a null device gets the same refusal instead of a crash. I also update the onCreate comment so it describes the new behavior. A test should check three cases on a first add: with no matching device, a tap shows the toast and does not crash; once the device appears, a tap proceeds; and section headers still ignore taps.